Several fields in the save/score-sending class and its neighbours have names that say nothing true about what they hold. The per-row "not yet sent" markers are called flags, the outcome of the last send is called state, and the places the site returns are called topScores. The credits layout table is called routeTable, and the record screen on App is called nameScreen. That makes the send logic and its tests hard to read and easy to misuse. The names should describe the data. Behaviour, the stored record format and the send outcomes must not change.

GameSave keeps the five-row record table in names, scores and flags. A set entry in flags marks a row not yet sent, and the comment above says so. After a send, state holds 1, 2 or 3 for sent, connection lost or nothing to send. topScores holds the places the site gave back. loadTip reads its layout from GameText.routeTable, although that table sits next to creditsText and is indexed the same way, so it holds credits layouts and not routes. When the send finishes, the code calls app.nameScreen.showDone(), and that field is a RecordScreen. The code behaves correctly. The names are just wrong, and anyone reading `state` on GameSave will easily confuse it with the screens' own state fields.

I am renaming rather than adding comments, because the comments already exist and the names still mislead at every use site. The new names are unsent, sendStatus and places. The only catch is in the send routine, which already has a local array called places that it fills while parsing the reply. Once the field takes the same name, the assignment has to be written `this.places = places`, or the local will silently shadow the field and the result will never be stored. The loop that clears the markers must iterate over unsent.length. Record load and store only read and write the same booleans in the same order, so saved data stays compatible.

Other files have to follow. In GameText, routeTable becomes creditsLayouts, and its doc comment and section banner need updating too. In App, nameScreen becomes recordScreen, and while I am there I am fixing the other misleading screen fields as well, such as the intro screen, the game canvas and the tip image. Every reference to these fields also needs renaming, including the ones in the tests. Any other readers of the old field names probably need a search across the project.

The existing send test should keep its assertions under the new names. After a good send, sendStatus is 1, places equals {2} and unsent[0] is cleared. Sending again with nothing marked gives 3 and leaves the record screen in state 4. With the site stopped, the result is 2 and unsent[1] stays set. The menu test only changes which screen field it looks at, while the rules test also follows the renamed bonusPool and onChapterEnd.